The forum post composer has several reliability problems. When the camera app is opened to take a picture, the system may recreate the composer while it is away, and the photo's target location is lost, so the captured picture never shows up. Loading the section list runs the network request on the main thread, which can freeze the screen. If opening an external activity fails, the code tries the same launch again and fails a second time. Image preparation also modifies a shared map in place, so concurrent readers can see it half-built. The composer should keep the photo, stay responsive and fail quietly.

Right now `fileUri` is only a field. If the process or activity is torn down while the camera app is in front, it comes back null, and the result handler has nothing to read the picture from. I'll write it into the saved state as a parcelable and read it back in `onRestoreInstanceState`. I'll only assign it when the field is still null, so a value set after recreation is never overwritten. `Uri` is already parcelable, so I don't need any custom serialization.

The comment in `initData` says outright that `loadSectionListFromNet` runs on the calling thread, which is the main thread. I'll move that call into `ThreadManager.execute`. The method already reports failures through `mHandler` with `NET_FAILED`, and the comment says results reach the picker through the handler, so the success path probably posts to the handler as well. I still need to confirm that it doesn't touch views directly. One branch breaks once this runs off the main thread: the no-network `else` calls `PromptManager.showToast` directly, and a toast from a worker thread without a looper can crash. I'll post `NET_FAILED` with the `network_ungelivable` string instead. I need to check that the `NET_FAILED` case in the handler shows `msg.obj` as text. That is what the existing failure call implies, since it passes `msg` the same way. I considered using an AsyncTask here, like the image task does, but the class already routes results through the handler, so a plain runnable fits with less code.

In the image AsyncTask, `doInBackground` calls `mImgContainer.clear()` and then fills the same map entry by entry. Any code reading `mImgContainer` at the same time, such as the upload code, can see it empty or partly filled. I'll build a local `HashMap` and assign it to the field in one step at the end. I'll mark the field `volatile` so the reference written on the worker thread is visible to the main thread. The existing comment's guarantee still holds: keys run from `data0` to `data(n-1)` in list order, and no stale keys are left behind. I should check whether `mImgContainer` is initialized elsewhere and whether anything relies on that initial instance, because callers now get a fresh map each time. Old streams in the previous map are not closed here, and I'll leave that as it is.

In the dialog's confirm listener, the `catch` block calls `startActivity(intent)` again, and that will almost certainly throw the same exception, now outside any handler. I'll log the exception instead. The `finally` still dismisses the dialog.

A test should do four things. It should recreate the activity between launching the camera and `onActivityResult`, and check that the picture is added. It should run `initData` with an empty group list and no network, and check that nothing throws and that the failure message reaches the handler. It should check that the section list still fills in when the network is available. It should also remove an image in preview and re-run the task, and check that the map holds exactly the current keys.